The sold-work ("look sold work") fragment no longer builds against the current shared APIs it depends on. The toolbar host contract now asks for its values through getter methods rather than overridable properties. The lambda observer type is now generic. The cart handler needs a non-null context. The adult-content flag on user properties is read as a property. The fragment needs to match these so the app compiles again. Toolbar title, subtitle, search tab, bottom-nav button, cart, menu and adult-content blur behaviour should all stay as they are today.

Right now the fragment overrides `toolbarContent`, `subtitle`, `lastSearchTab` and `bottomNavButton` as `val`s, while it already implements `isBackEnabled`, `isSearchVisible` and similar members as functions. Other hosts such as `DebugRecommendationFragment` are moving to `getToolbarContent()`, `getSubtitle()`, `getLastSearchTab()` and `getBottomNavButton()`, so `ToolbarHost` probably declares these as methods now. I'll turn each property override into the matching getter function and return the same constants: `ToolbarContent.TITLE`, an empty subtitle, `LastSelectedSearchTab.WORKS` and `BottomNavButton.NONE`. `FeedbackWorkFragment` passes `requireContext()` to `CartHandler`, so I'll do the same instead of passing the nullable `context`. In `onViewCreated` the view exists, so `requireContext()` won't throw there.

`LambdaObserver` now takes a type parameter. I'll declare the field as `LambdaObserver<Any>?`. That matches whatever the bus observer registration accepts, but I still need to check it against the place where the observer is created, and against `onDestroy`, which removes it. `userProperties.isAdultContentAccepted()` becomes a property read. The value still feeds both `view.initialized` and `imageAdapter?.blurEnabled`, so the blur logic itself doesn't change.

The binding call needs a look. I'm switching to the two-argument `inflate(inflater, container)` because that's what the generated binding class appears to expose now. Before I settle on it, I have to confirm that form does not attach the root to `container`, because `onCreateView` returns `binding.root` and the fragment manager adds it itself. This is a compile-level adaptation, so there's little new logic to test. Still, a smoke check should pin down three things: the toolbar shows the title with no subtitle and the bottom nav is visible, the cart handler works after view creation, and the adult-content flag still toggles blur on items that are already bound.